In the tooltip demo screen, the change-text button should make every tooltip shown after it use a longer message that wraps over more than one line, so wrapping can be checked by eye and in tests. Today that button hands its click to a separate generic listener rather than changing the text directly.

Every demo button in onCreate routes to the activity's onClick, except the change-text view 2131364163. That one gets an IndexedClickListener built with the activity and index 2. How that index maps back to behaviour is unclear from here, and it ties the activity to the listeners package for a single button. What the button is meant to do is simple: change the text that the other buttons' tooltips show. So I'll replace it with a lambda that sets this.tooltipText to "Some longer text, to see the tooltip wrap over more than one line". I'll drop the import and update the comment. Nothing after the lambda needs to move, because TraceMachine.exitMethod() has to stay the last step.

This only works if tooltipText is a field that each later tooltip reads when it is shown, not a value copied once at setup. A Robolectric test should pin that down. A tap on the centre button first shows "Some text". After tapping change-text, a tap on another button should show the current tooltipText, and that text should differ from "Some text".